The account screen's binding class, and several sibling binding classes, call into the data-binding base class through short, opaque member names such as J0, H0, F0, S0, v0, q0, e1, K0, b1, w0 and the fields k and e. These do not match the public API of the data-binding library the project builds against, so the classes are hard to read and likely to break against the real library. Every such call and override should use the library's documented names and parameter orders, with the screen's behaviour unchanged.

Right now FragmentAccountBindingImpl talks to ViewDataBinding only through cryptic members. The constructor maps views with ViewDataBinding.J0. The init block links each included arrow item by assigning `k = this`, then calls H0 to mark everything dirty. It overrides F0, H0, K0, b1 and v0, notifies with q0, schedules with S0, registers observables with e1, and unboxes with a1. After binding it calls w0 on each of the thirteen included items. It reaches each item's root view through a field `e`, and it reaches resources through `e.resources`. The static block fills the include table with `IncludedLayouts.a(1, indexes, layoutIds, names)`. None of these names says what it does, and the other binding classes in the module use the same pattern.

I want each call mapped to what it plainly stands for. J0 becomes mapBindings, H0 becomes invalidateAll, F0 becomes hasPendingBindings and S0 becomes requestRebind. K0 becomes onFieldChange, b1 setVariable, v0 executeBindings, q0 notifyPropertyChanged, e1 updateRegistration and a1 safeUnbox. The getter v0 on the observable text and flag becomes get(), TextViewBindingAdapter.b becomes setText, and `item.e` becomes the item's root view. Renaming in place is safer than rewriting the class by hand or regenerating it. The dirty-flag masks such as 0x20000, 0x20080, 0x30000 and 0x20084 stay as they are, and so do the slot numbers 1, 2 and 7 and the variable ids 252 and 214. Keeping them fixed is what keeps behaviour identical.

Two mappings are not pure renames, and they need care. The library's onFieldChange takes (localFieldId, object, fieldId), whereas K0 here takes (localFieldId, fieldId, object). The override has to reorder its parameters, or the call will resolve wrongly or fail to override. The body keeps passing `fieldId` into the per-item onChange helpers. Likewise, setIncludes takes the layout names first, then the indexes, then the layout ids. The old `a` call put the names last, so the three arrays have to move and not just be renamed. Slot 1, indexes 15 to 27 and the thirteen layout_account_arrow_item entries stay the same.

For the contained bindings, I replace the null-safe `item?.k = this` with setContainedBinding(item). The library method probably ignores a null argument, but that needs a look against the library version we compile with. Otherwise a missing include would throw during construction where it silently skipped before. For the child rebinds, I use the static executeBindingsOn(item) rather than calling executeBindings on each child directly. That keeps the library's own pending-rebind bookkeeping in charge. The order of the thirteen children stays unchanged. In executeBindings I use `getRoot()` where a listener is set and the `root` property inside setVisibleOrGone. Both return the same view, so the mix is cosmetic. The resource lookups switch from `e.resources` to `root.resources`.

The same renames apply to the other binding classes that share this pattern, including the learning-reminders, about-udemy and student-feedback-card bindings. Each has its own mapBindings call, contained-binding links, setIncludes argument order, and onFieldChange parameter order. Any remaining binding classes in the module that still use the old names need a look too, or the build will mix both conventions. Some explanatory comments still mention e1, H0, v0 and a1. They can be reworded afterwards.

A test should inflate the account screen and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Each of the thirteen rows should get its expected title and click callback. Changing the view model's observable text should update balanceText, which shows onFieldChange still routes slot 1 correctly. setVariable with 214 and 252 should return true, and with any other id false. The include mapping should hand slots 15 to 27 their own row bindings.